The font downloader misbehaves in several cases. If no destination directory is given, the HTTP response is left open. If the server answers with an error status, the error body is saved as if it were the font. If the server sends no content length, nonsense progress values are reported. Each case should be handled correctly.

Right now the response callback returns early when destFileDir is null, after only logging. The response is never closed, so the connection and its body probably leak. The code also never checks the status. A 404 or 500 body gets streamed into the destination file, and the listener probably reports it as a finished download. Progress is computed as sum divided by total times 100 on every read. When contentLength is -1, that gives negative or meaningless percentages.

I'll close the response before the early return. Inside the existing try, after taking the stream, I'll throw an IOException with the status code when isSuccessful is false. That way the existing catch path handles the failure, probably calling the failure listener and closing the streams, which still needs a look, instead of adding a second failure route. For an unknown length I'll skip onDownloading entirely rather than invent a value, but still write the bytes. I need to check whether the file that was opened still gets created or left behind on the error path. Tests should cover a non-2xx response ending in failure, a missing length producing no progress callbacks but still a successful completion, and a null directory closing the response.